The recent-chats list on the news tab lets a user open a conversation with a tap, but there is no way to remove a conversation from it. Users want to long-press a chat, be asked whether to delete it (a prompt reading "是否删除该聊天？" with a cancel option), and have it disappear once they confirm. Without this, stale or unwanted conversations pile up and stay in the list for good. The deletion should also clear the recent-contact record itself, not only the row on screen.

Right now RecentContactsFragment observes recent contacts through MsgServiceObserve and binds each row with its name, digest, time and unread count. Its only gesture is a click listener that calls NimUIKit.startP2PSession, so a conversation cannot be removed from the list. The class comment also describes only the tap, so I'll update it to mention the long press.

ChatManager already has a deleteRecentContact method. I'd rather reuse it than call the SDK directly from the adapter. The catch is that it probably looks the contact up in ChatManager's own cached copy of the list, which this fragment never fills. So in onCreateView I need to call registerRecentContactsObserver and queryRecentContacts on ChatManager, and leave a short comment saying why; otherwise the delete would quietly find nothing. The confirmation uses the shared BaseMessageDialog from the uikit module, with the message "是否删除该聊天？" and a "取消" negative button. The positive listener dismisses the dialog, deletes by recent.getContactId() and then calls refresh(). The long-click listener returns true so the press is consumed. One thing I still need to check is whether ChatManager's query has finished before the user can long-press a row. A very fast long press could hit an empty cache.

In the test, a message gets sent from one user to another so exactly one recent row exists. The test then long-presses that row, clicks the dialog's base_message_positive_button, and waits for the list to empty. It should also assert that MsgService.queryRecentContact now returns null for that contact. That last check proves the record is really gone and not just hidden from the view.